The social sign-in tests don't model their cases faithfully. The Facebook sign-up helper, when given no birth date, still sends a "dob" entry with a null value, so the "no birth date" case never truly leaves it out. The Google sign-in tests also leave the account chooser's launch queued, which can mislead later checks of what the home screen opens. Both need fixing so these flows are tested honestly.

Right now `facebookSignup(String dob)` always calls `map.put("dob", dob)`, so a null birth date still sends a "dob" key mapped to null. How the stub server or `api.signup` treats a null-valued key probably differs from a missing one, and the no-birth-date case should look like a real Facebook profile that simply has no birthday. I'll put the key only when `dob` is non-null and update the Javadoc to say the argument is a birth date or null. Converting null to an empty string would still send a field, so omitting the key is the honest form.

In the two Google tests, after clicking `R.id.home_google` I take the chooser with `getNextStartedActivityForResult()`. I believe Robolectric also records that launch in the plain started-activity queue, so a later `getNextStartedActivity()` or `next(home)` would probably return the chooser intent rather than the screen the app opens after sign-in or cancel. Draining it with one `getNextStartedActivity()` call right after taking the chooser keeps that queue accurate. The tests should then confirm that the activity opened after a successful sign-in is the expected one, and that cancelling opens nothing.